On the staff material examine screen, typing a search keyword quickly can show the same staff member more than once. Each letter typed sends its own search. When two replies come back, the list keeps the rows from both, so a single match appears twice or more. Only the rows of one reply should be shown. Results should pile up only when the user loads more of the same search. A reviewer should see each matching person once, whatever the typing speed.

In StaffExamineActivity, the handler for a staff list reply appends info.getRenshiList() to mItems and then calls notifyDataSetChanged. Its comment says results are always appended and that callers clear the lists first when they want a fresh page. That works for one query at a time. With two keyword edits in quick succession, the caller may clear before the first request, or before both, but both replies then arrive and both append. The match ends up listed once per reply.

I will make the reply handler decide this itself. If the reply is not from a load-more request, which isLoadMore() tells me, I clear mItems before adding the new rows. Only load-more replies extend the list. I prefer this to debouncing the text field or cancelling the older request. Those fixes add timing rules or network plumbing, and they still leave the append-always behaviour ready to break the next time a caller forgets to clear. One edge case I accept: if replies arrive out of order, the list shows whichever comes last. Here both keywords match the same person, so the outcome is the same either way. The old comment should be rewritten so the new rule is documented where it lives.

The test inserts a staff member with a distinctive name and opens the queue. It waits until that row shows, then counts adapter onChanged calls. It sets the keyword twice in a row and waits for exactly two notifications. Then it asserts that the adapter holds one item. It deletes the inserted staff record in a finally block so other tests keep a clean store.